The account list on the Sharekaty discount screen doesn't work as a real expandable list. Its rows are not tied to the expandable-list library the adapter is built on, and tapping add, register or delete on a phone number sends nothing the screen can use. Each row should show its number with the right control, and a tap should report that row's account so numbers can be added to or removed from the discount.

Right now the row holder extends a base class named `a` and keeps a `t<Account>` field called `accountLiveData`. Both names are unclear. The adapter needs to become a proper `ExpandableRecyclerViewAdapter` that creates and binds its children, and its child type has to be a `ChildViewHolder`. So the holder must extend that class directly. The field also needs to be a `MutableLiveData<Account>` so the adapter's add and delete holders can be shared with it. I'm renaming the field to `onAccountClick` because it is where a row's tap goes, not general account state. The constructor keeps its null checks on the view and the live data.

Holders get recycled between groups, so a single target fixed at creation would be wrong. The adapter creates every child with `accountToDelete` and then reassigns `onAccountClick` on each bind. Rows in the first group point at `accountToAdd`; rows in the other groups point at `accountToDelete`. The click listener probably writes to whatever the holder currently holds. This needs a look once the listener exists.

A test should check two things. Tapping add on a first-group row that is not active emits that account on `accountToAdd`. Tapping delete on a row in a later group emits that account on `accountToDelete`, and this must still hold after a holder is rebound into a different group.